Many AppManager methods have names that say nothing about what they do. For example, fetching the task list goes through a method called submitRecord, and logging out goes through one called fetchFunctions. These names confuse anyone reading the list screens or adding features. Each method name should match the MobileApi call it wraps, and every caller should keep working exactly as before.

The list screens load data the same way. BaseListActivity2's loadList, its refresh path and its next-page path each start a background thread. That thread calls dataService.submitRecord with the page, size, keyword, list type, person filter and date range, then posts the result with what set to 1, 2 or 3. In AppManager, submitRecord just forwards to MobileApi.queryTaskList, so the name suggests a write that never happens. Many sibling wrappers have the same problem, such as queryData and queryPage for getDic, and fetchTask for startTask.

I'm renaming each wrapper after the MobileApi method it delegates to, and leaving signatures and behaviour unchanged. The alternative is to add aliases and keep the old names. I'm not doing that, because the misleading names would stay around and keep being used. The two getDic overloads differ by parameter count, so they don't clash. Every call site has to move with the rename: this activity, BaseListActivity, DailyWorkFragment, EventFragment, FwznActivity, JtglActivity, QysbActivity, and whatever else the compiler reports. I still need to check what type dataService is here and make sure it exposes the renamed method. A test should confirm that list loading, refresh and paging still hand the same arguments to the task-list query and post the same message codes.